Nullability in ServerSettingsState, and in many other classes, is marked with a Nullable2 annotation from a package called just "annotation". That package is not a standard library, so these marks may not resolve, and tools and Kotlin callers may not pick them up. The code should use the standard AndroidX nullability annotation so the nullness of the two callbacks is recognised.

ServerSettingsState holds two optional Function0<Unit> callbacks, onRequestDiscoverable and onShowEncoding. Their fields, getters and setter parameters are all tagged @Nullable2, imported from annotation.Nullable2. The class comment says both start null, so callers have to check them before use. With a bare, unclear package like that, the annotation probably isn't something lint, the IDE or Kotlin's platform-type handling treats as a nullness marker. Callers would then lose the warning that these callbacks may be null. I'll import androidx.annotation.Nullable and swap each @Nullable2 for @Nullable. The Compose imports suggest an Android project, so AndroidX is the natural choice over a custom annotation.

Kotlin files doing the same cleanup use org.jetbrains.annotations, and the Java files use androidx.annotation. I'll follow that split and keep this Java class on AndroidX. Behaviour does not change. Only metadata changes, so no runtime test applies. The build compiling is the real check, and I still need to confirm that no Nullable2 import is left anywhere, in the "annotation", "annotations" or "nullness" packages.